A round image view (circle attribute set) breaks when it is sized by its parent, for example width match_parent and height wrap_content. The loading placeholder is built from the layout params, which hold no real size before layout, so the placeholder comes out wrong or fails outright. Round views should always show a proper round placeholder, whatever their layout params say.

In round mode, setImage builds the placeholder by passing getLayoutParams().width and height to BitmapUtil.convertNinePatchDrawableToBitmap, then rounds it with toRoundCorner. The RoundedBitmapDisplayer radius also uses the smaller of those two values. That only works for fixed sizes. Before layout, match_parent and wrap_content are negative sentinel values, not pixels, and null layout params would throw. So a parent-sized round view gets a bogus bitmap size and a bogus radius.

I'd rather not special-case the sentinels by hand. ImageSizeUtils.defineTargetSizeForView with mImageViewAware and getMaxImageSize() already resolves a target size: the laid-out or fixed size, else a maximum that is probably the screen's. I compute that size once and use it for both the placeholder and the radius, so they agree. I also update the comment that said layout params must be non-null. The test builds a view with circle set to true, match_parent by wrap_content params, and an unreachable URL. It should check that the displayed drawable is a BitmapDrawable with positive width, and that it is square. I expect the squareness to come from toRoundCorner, but that still needs a look.